The loops that build the throw-animation image views in MutiThrowAnimatorManager use the opaque local names vd1 and vd2. Each pass creates two views: one showing image i, counting up from the start of the sequence, and one showing image imgCnt - i - 1, counting down from the end. The names hide that pairing, so anyone changing how the views are ordered or added to the container has to decode the index arithmetic first. I want the two views in each pass named for their role, with no change to which views are created, in what order, or how they are set up.

Two loops build the views. The first runs i over even values below imgCnt, and the second runs over odd values starting at 1. Each pass creates two ImageViews. The first gets the bitmap for R.drawable.network_test_throw_0 + i. The second gets the bitmap for R.drawable.network_test_throw_0 + (imgCnt - i - 1). Both get the shared layout params lp and are set INVISIBLE. They go into views and then into container in that order. The comment says the two loops add 24 views using each of the 12 images twice. That follows from the pairing: i walks up through the sequence while imgCnt - i - 1 walks down.

The problem is readability, not behaviour. The names vd1 and vd2 say only "first" and "second". The real distinction is direction. One view comes from the front of the drawable sequence and its partner from the back. Naming them forwardView and backwardView puts the intent next to the index expression. A reader can then check at a glance that the forward view uses i and the backward view uses the mirrored index.

I considered folding the duplicated body of the two loops into a helper that takes a starting index. The two bodies are now identical apart from the loop header, so this is tempting. But a helper would be a structural change, and any slip in it could change the order in which views are added to views and container. The animation code probably depends on that order. A helper would also need a name of its own, which this task does not call for. Renaming the locals in place keeps the control flow, the call sequence, and the order of views.add and container.addView exactly as they are. I am also leaving the declared type as View with the ((ImageView) …) casts. Changing the type would be harmless, but it would widen the edit beyond naming.

One thing I notice is that the forward view in both loops calls setImageBitmap twice, each time with a fresh loadScaledBitmap call for the same image. That repeated load is outside this rename and deserves its own look. I do not want to fold it in quietly and turn a naming change into a behavioural one. The edge cases that matter are unchanged. An odd or even imgCnt, the mirrored index reaching 0 or imgCnt - 1, and the shared lp all behave as before, because none of the expressions change.

Nothing else should need to change. These are method locals, so no caller or field refers to them. A test would pin down the behaviour the rename must preserve. After setup, the container and the views list should both contain the expected number of children. Each should be INVISIBLE with lp as its layout params. Each pair should show image i followed by image imgCnt - i - 1, with all even i first and then all odd i.